The order confirmation screen no longer compiles against the updated shared helpers. The nudge registry is now reached through its singleton instance, and the React event bridge calls receivers through a handler-first method signature. The screen needs to build again and keep receiving React events.

Today OrderConfirmationActivity looks up its notification nudge with a static-style call, NotificationNudgeRegistry.findNudgeByScreen("ORDER_CONFIRMATION"). It handles React events in onNativeEvent(ReadableMap, String), with the map first. Other code moving at the same time calls shared Kotlin-style objects through INSTANCE, such as EventHub.INSTANCE.getEventBus(). That suggests the registry is now a singleton object without a static bridge, so I call it as NotificationNudgeRegistry.INSTANCE. I could add a static annotation on the registry instead, but following the INSTANCE convention used elsewhere keeps the callers consistent.

For the receiver, I rename the override to onEvent(String handlerName, ReadableMap readableMap). The body keeps reading the parameters by name, so only the signature changes. The @Override annotation will flag a mismatch with the bridge interface, but I still need to check that interface's exact signature. A test should confirm the nudge JSON still reaches props and that named handlers still dispatch.